The fragment base class exposes the offering-ID accessor as `getOfferingId2`. That trailing "2" is an unclear name and does not match the `getOfferingId` on the authorization client it wraps. Fragments should call a plainly named `getOfferingId` so metrics and support-URL code read consistently.

Right now `BaseAuthFragment` defines `getOfferingId2()`, which only returns `interaction.getDefaultAuthorizationClient().getOfferingId()`. `ChallengeOptionListFragment` calls it in two places. One is when it reports the "pageView" metric from its view creation. The other is in the "Contact Support" click path, where it builds the URL through `getConfigurationUtil().getContactSupportUrl(offeringId)`. I am renaming the base method to `getOfferingId`, the same name as the client accessor it delegates to. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am renaming outright.

Because this is a rename and not a new overload, every caller has to change in the same pass. Otherwise the build breaks. Besides this fragment, that means the identity-question fragments, the progress dialog, the passcode fragments and `BaseAuthFragment` itself. I still need to check the remaining subclasses for stray calls and for any existing method with a clashing signature. Behaviour does not change: the same offering ID reaches `MetricsReporter.notifyListeners` and the support URL. The compiler is the main check here. A test could also confirm that the page-view event carries the client's offering ID.